The size and position helpers in AUi return wrong numbers. A MATCH width or height comes out too large, or has the wrong margins taken off. Vertical margins are sometimes subtracted from the width. getRawX and getRawY ignore scrolling, so a view inside a scrolled container reports where it would be unscrolled. I want a MATCH size to equal the parent's inner size minus the view's own margins, with padding and margins applied on the right axis. The raw coordinates should reflect the view's actual on-screen offset after scrolling. Layout code built on these helpers misplaces and mis-sizes views.

The first problem is in the block that adjusts rSize after it has been filled with a resolved size, which can fall back to the screen width and height. It branches on `rSize.width == MATCH`. At that point rSize probably already holds a concrete parent size, so that test is the wrong thing to ask. The block is also an if/else, so only one axis is ever adjusted. The else branch subtracts the vertical padding from the height, but then takes topMargin and bottomMargin off `rSize.width`. That is a copy-paste slip.

I'll decide each axis from the view's own layout params: width is adjusted when `view.getLayoutParams().width == MATCH`, and height when `view.getLayoutParams().height == MATCH`. The two checks become independent ifs, so a view that matches its parent in both directions gets both adjustments. The vertical margins go into `rSize.height`. In this block `view` is the container and `child` the item inside it, so taking the container's padding and the child's margins there is correct. That part stays. One thing to look at afterwards: the new checks dereference `view.getLayoutParams()` directly. That is probably fine only if this path is reached with params present, and I should confirm that in the surrounding code.

getWidth and getHeight resolve MATCH by recursing with `getWidth(parent, view)`. That call passes the current view down as `child`. After getting the parent's width, each level subtracts the parent's padding and then `child`'s margins. That puts the margins on the wrong level. At the leaf, where child is null, the leaf's own margins are never subtracted. One level up, the leaf's margins are subtracted where the parent's own margins belong.

The fix is for each level to subtract the margins of `view` itself, read from `view.getLayoutParams()`. Then every view in the chain loses exactly its own margins once, next to its parent's padding. I could instead keep the child-based logic and add the leaf's margins at the entry point. That would still leave the intermediate levels misattributed, so I'd rather fix it per level. The `instanceof` check already covers null params, so the explicit null checks can go. The javadoc should say "view's own margins". Its example still works out: 1080 minus 20+20 padding minus 10+10 margins gives 1020.

getRawX and getRawY sum getX/getY up through every View ancestor. A scrolled ancestor shifts its children on screen, but the sums ignore that. I'll subtract each ancestor's getScrollX or getScrollY as the loop climbs. The view's own scroll moves its content, not the view, so it must not be included, and the loop structure gives that for free. Window offsets stay out, and the doc comment needs updating to say scrolling is now included.

Tests should pin down several cases. The 1080/20/10 case should give 1020 for a MATCH width, and the same shape should hold for height. A view that is MATCH in both axes should get both adjusted, and height should be the one reduced by vertical margins. A chain of two MATCH levels, each with its own margins, should check that every level subtracts its own margins once. getRawX and getRawY should be checked for a child inside a parent scrolled by a known amount, expecting the offset minus the scroll.